The main pager adapter extends a base class referenced by an unclear single-letter name, `android.support.v4.app.t`, instead of the support library's real class. This does not resolve against the published support library, so the code does not build or read clearly. It should subclass the proper fragment pager adapter.

Right now `MainPagerAdapter` imports `android.support.v4.app.t` and extends `t`. Its constructor takes a `FragmentManager` and passes it to `super(fm)`. That name is unclear and is not a class anyone can find in the support library. The real class it stands for, judging by the constructor signature and how the adapter hands out fragments, is `FragmentPagerAdapter`. The fix is to import `android.support.v4.app.FragmentPagerAdapter` and extend that. The constructor and the `StampListFragment`/`MapFragment` imports stay the same.

The same pattern appears in the info and detail pager adapters. The detail adapter also takes `n` as its manager type, which needs to become `FragmentManager`. Other files probably have similar single-letter references that still need a look. I could have chosen `FragmentStatePagerAdapter` instead, but nothing here suggests state-saving semantics, so the plain adapter is the faithful choice. A build, plus a check that the main pager still shows its pages, pins this down.